When `AntiShake.check` is called with a null object, it is meant to throttle per calling method name. The key it reads from the stack depends on how the runtime lays out the thread's stack trace. On some runtimes, unrelated callers probably end up sharing one throttle. The key should reliably be the caller's method name.

Today both `check(Object)` and `check(Object, long)` take `Thread.currentThread().getStackTrace()[2]` when `obj` is null. That index assumes a fixed number of runtime frames sit above `check`, and that count is not the same everywhere. On Android, the thread stack trace probably includes an extra VM frame. Index 2 then lands on `check` itself rather than its caller. Every null-object caller would get the same key and throttle one another, which defeats the per-method throttle described in the comment.

A `Throwable` created inside `check` has `check` at frame 0, so frame 1 is the caller on any runtime. I prefer that to tuning the index per platform. I apply it to both overloads and update the comment to say why index 1 is correct. Each overload calls the stack lookup directly rather than through a shared helper, which would add a frame. The non-null branch keyed on `toString()` stays as it is.

A test should call the null form from two differently named methods in quick succession and expect neither to be throttled. A second call from the same method within the delay should be throttled.